The code is full of casts and string conversions that do nothing. Examples are casting getTitle() to CharSequence, casting the ImageUtil URL lookups to String, and wrapping time strings in String.valueOf or "" +. They add noise, hide the real types, and raise compiler warnings. The aim is to remove them and keep behaviour exactly the same.

In the VOD search adapter, bind casts vodData.getTitle() to CharSequence before setText. It also casts the results of ImageUtil.getVodLogo, getVodPoster and getVodScreenCapture to String. Those methods probably already return String, and setText takes a CharSequence, so the casts only widen or repeat the type. I'll drop them. The comment says all three URLs are fetched on every bind even though at most one is used. That waste is real, but fixing it changes behaviour, so it is out of scope for this cleanup.

The same pattern shows up elsewhere and gets the same treatment. VodSearchActivity casts getCustomView() to View and casts the title to CharSequence. VideoBaseActivity wraps convertDurationToDeviceTime2 in String.valueOf or "" +. RecordingsUtils has casts on a generic map and its entries. I need to confirm each removed cast really is redundant, or the code won't compile. One edge case: String.valueOf and "" + turn a null into "null", so I should check convertDurationToDeviceTime2 never returns null. A compile check and the existing UI and recordings tests should be enough to confirm nothing changes.